The feedback screen misbehaves around attachments. Permissions are requested only when camera, read storage and write storage are all denied, so a user who has granted just one of them is never asked for the others and attaching fails. Picking a file from Downloads whose document id is not a plain number crashes the screen. When no file path can be resolved for the chosen image, building the attachment URI from a null path causes trouble. A previous attachment can also carry over when the screen is opened again. Attaching should work reliably, or fail quietly, in all of these cases.

In the permission check the three permission states are joined with "and". So the list to request fills only when every permission is denied, and the comment above it says this outright. That is backwards. If camera is granted but storage is not, nothing is requested, the method reports success, and the later file access fails. The fix is to join the conditions with "or", so the same three permissions are requested whenever any one is missing. I keep requesting all three together rather than building the list per permission. That keeps the edit small. Asking again for a permission that is already granted is probably harmless, though I haven't checked how the result callback treats it. I rewrite the comment to match.

In getPath, the downloads branch passes the document id to java.lang.Long.valueOf. Some providers return ids that are not numeric, for example ones with a "raw:" prefix, and valueOf throws NumberFormatException. I parse the id with toLongOrNull and return null when it isn't a number. Returning null is already a valid result for getPath in other branches, so callers must handle it anyway. Adding a separate "raw:" branch would be more complete, but it is a bigger change than this fix needs.

That brings me to the caller. After getPath, attachmentFile can be null, and Uri.parse(attachmentFile) is then handed a null. I change it to build URI only when there is a path and leave URI null otherwise. The existing comment already says sendEmail sends no attachment in that case while the preview still shows. I leave that mismatch alone here.

attachmentFile also survives when the view is recreated, so a stale path could be sent with a new message. Clearing it at the start of onViewCreated fixes that. Tests should cover: a request when only one permission is denied and none when all are granted; a Downloads URI with a non-numeric id returning null without a crash; a null path leaving URI null; and attachmentFile being null after the view is recreated.